When an account has no local start date, the watch's first health-data sync uses the account's creation time as its start point. It passes that time in seconds, while the range end is in milliseconds. The initial sync should cover the real span from account creation to now.

In the successful branch of the create-time response, I read `getCreateTime()` as epoch seconds. I turn it into a UTC `LocalDate` and store its epoch-day count through `setFirstHealthDataDay`, and that part is correct. The same raw seconds value then goes straight into `syncData`. The fetch's dateTo is in milliseconds, so the start point is about a thousand times too small. That probably places it in January 1970 and makes the sync range far wider than the account's real history.

The fix is to convert at the call site by multiplying by 1000L. I use the long literal so the multiplication can't overflow int if the getter returns an int. I leave the stored first day alone, since it already reads seconds correctly. Other callers of `syncData` probably already pass milliseconds, but that still needs a look. A test should check that a createTime of 86400 stores epoch day 1 and starts the sync at 86,400,000 ms.